The cancellation check in the file-transfer test is flaky. It starts a transfer and cancels it at once, assuming the download is still running. If the download finishes first, the cancel no longer exercises the in-flight path. The test needs to cancel a transfer that is reliably still downloading, so the result no longer depends on timing.

The test currently calls postFileTransfer for "fw-cancel-21" with the same `url` used by the earlier transfers. It then immediately calls cancelFileTransfer and waits for the first callback, expecting `cancelled.get(0)[0]` to be true. That url is probably served by a fast local source, so the download can complete before the cancel arrives. When that happens the test either checks the wrong path or fails, depending on scheduling.

My plan is to point this one transfer at a server that accepts connections but never responds. I open a ServerSocket on port 0, with backlog 1, bound to the loopback address, and build the URL from `slow.getLocalPort()`. The module's HTTP client connects and then blocks waiting for a response, so the transfer is guaranteed to still be in progress when the cancel is issued. Using port 0 avoids clashing with a fixed port. A try-with-resources block closes the socket after the await, so the blocked read ends. The cancel itself receives the same slow URL. I add the imports for InetAddress and ServerSocket. The assertion still checks that the first cancel callback argument is true.